When a holder is set up to follow a specific work mode (`dayModeWork`), refreshing its theme still applies the global day/night setting. So the holder's views can show a theme that disagrees with what its own `isDayMode()` reports. Refreshing should apply the mode the holder itself reports, so the colours stay consistent.

`ViewStubHolder.isDayMode()` asks `ReadSettings.getInstance().isDayMode(dayModeWork)`, so it resolves the mode for this holder's work setting. The theme refresh path is different. After the visibility check and `onThemeRefresh()`, it calls `ThemeTagApplier.applyDayMode(view, ReadSettings.getInstance().isDayMode())` and uses the no-argument overload. That skips `dayModeWork` entirely. The comment on `isDayMode()` even notes the mismatch. Whenever the work-specific mode differs from the global one, the tagged views get the wrong theme.

The fix is to have the refresh call the holder's own `isDayMode()` rather than repeating the `ReadSettings` lookup. This also lets subclasses that override `isDayMode()` steer the applied theme. I'll update the comment so it no longer describes the mismatch. Whatever `onThemeRefresh()` implementations compute probably needs a look too, to check they don't also use the global overload.

A test should set up a holder whose `dayModeWork` makes the result differ from the global setting. It should then check that `refreshTheme` passes that work-specific value to `applyDayMode`, and that nothing is applied when the holder isn't visible.